The synthetic default-argument constructors in CompactHeader and its companion take their marker parameter as the opaque type ps.x_2. That name says nothing about its role, and nothing ties it to Kotlin's default-argument convention. Across the codebase, these marker parameters should use the standard Kotlin marker type, so the code reads clearly and matches what callers expect.

CompactHeader has a four-argument constructor taking version, requestId, a mask and a marker. It substitutes the default version 1 when bit 1 of the mask is set, then delegates to the two-argument constructor. CompactHeaderCompanion also has a one-argument constructor that ignores its marker and calls this(). Both type the marker as ps.x_2, whose meaning is unclear. Its only job here is the role Kotlin's DefaultConstructorMarker plays, so I'm retyping both parameters to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. I'm not just aliasing or wrapping x_2, because the point is to make the convention obvious from the signature.

Nothing in the bodies changes: the mask logic and the delegation stay the same, and the marker is never read. The same swap applies to the many Companion, DAO, DTO and event classes that share this pattern. Some refer to the type qualified, as ps.x_2, and need a new import instead. Any remaining references to ps.x_2, including call sites passing null, still need a look. A test should build CompactHeader with mask 1 and confirm version is 1, and with mask 0 confirm the given version is kept.